Users upgrading the app lose their old app-level settings: the legacy shared-preferences values are read during the DataStore migration, but nothing from them is actually carried into the new store. The saved recent proxy-unit sort order is also shaky. It is tied to the sort order's general raw value, and a stored number that no longer matches anything silently turns into ascending. Legacy settings should survive the upgrade. An unrecognised stored sort order should read back as "unknown" rather than as a real choice.

In AppPreferenceDataSource the shared-preference migration is given a `transform` that ignores the shared-preferences argument and returns `currentData` unchanged. The keys in AppSharedPreferenceMigration.KEYS are consumed, but none of their values are written into DataStore, so they are lost. Other data sources such as User, Map, Device and ToolsConfig are moving to the same named arguments (`version`, `sharedPreferencesKeys`, `sharedPreferencesName`, `transform`), with each transform delegating to its migration object's `migrateSharedPreferences(sharedPrefs, currentData)`. I'll make the app source delegate the same way rather than inline the mapping here. That migration function probably still has to be written to copy each legacy key into the matching DataStore key.

For `recentProxyUnitSortOrderFlow`, I'll stop persisting `SortOrder.rawValue` and store a value meant only for preferences. That way, a change to `rawValue` for other purposes does not corrupt what is saved. `setRecentProxyUnitSortOrder` has to write the same value, and the KDoc has to change. An unmatched or missing value should fall back to `SortOrder.UNKNOWN` instead of ASC, so callers can tell "never chosen" apart from "chose ascending". Any code that assumed ASC needs a look. Tests should pin down that each sort order round-trips through set and flow, that an unmatched number reads as UNKNOWN, and that legacy shared-preference values show up in DataStore after the migration.